EditProfileActivity and several other screens pass Android framework values as bare integers: 0 for view visibility, 1 for toast length, 67108864 and 268468224 for intent flags, 18 for input type, 1 for LinearLayout orientation. Nobody can read what these calls do without looking the numbers up, and a wrong digit would go unnoticed. I want each of these literals replaced with the framework constant it stands for, across this screen and the others that share the pattern. Behavior must stay exactly the same: the same toasts, flags, input behavior and layout.

In EditProfileActivity, the CRM address block is shown by calling setVisibility(0) on binding.addressInfoLayout when CrmModuleHolder.isCrmEnabled() is true. Both toast paths call Toast.makeText(activity, msg, 1). voltarEditarPerfil sets flags to 67108864 before starting MainMenuActivity. The helper that passes USER_CPF sets 268468224. The club password dialog gives both EditTexts input type 18 and the container LinearLayout orientation 1. Every one of these values is correct. The only problem is that none of them says what it means, and the other screens have the same habit. AddressActivity even carries a comment reading "FLAG_ACTIVITY_NEW_TASK" next to 268435456. MarketMenuActivity carries notes like "0 is Toast.LENGTH_SHORT" and "0 is View.VISIBLE", which exist only to make up for the bare number.

For each value I confirm the constant before writing it. 0 is View.VISIBLE and 8 is View.GONE. For toasts, 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so it should be written as that OR and not as a single constant. 268435456 alone is NEW_TASK. For input type, 18 is 0x12, which is InputType.TYPE_CLASS_NUMBER (0x2) ORed with TYPE_NUMBER_VARIATION_PASSWORD (0x10). It is easy to mix this up with TYPE_TEXT_VARIATION_PASSWORD, which would change the keyboard the user sees. For orientation, 1 is LinearLayout.VERTICAL.

I considered adding local named constants or a small helper, but the framework already names these values, and a second name would only hide the real one. Writing the composite flags as explicit ORs also makes plain that clearing the task is intended. The six-digit LengthFilter and the password hints stay as they are; only the integer arguments change.

This needs an import of android.text.InputType in this file, and the same in AddressActivity. It is fine to add the import after the existing kotlin import rather than sorting the import block. View, Intent, Toast and LinearLayout are already referenced here, so nothing else is needed for them. In MarketMenuActivity the comments that translated the numbers become redundant and should be trimmed, while the comments explaining why a toast is cancelled or why a row is shown stay. OrderFinalizationActivity's visibility calls follow the same mapping. Other files probably contain more of these literals and still need a look.

Because every replacement compiles to the same integer, there is nothing new to exercise at runtime. The useful checks pin down the equivalences. A small unit test can assert that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK equals 268468224, that FLAG_ACTIVITY_CLEAR_TOP equals 67108864, and that TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD equals 18. Checking the password dialog by hand would confirm it still shows a numeric, masked keyboard.